The hand-written binding class for the main screen looks up each of its child views through a project-local helper in the viewutil package. The standard AndroidX view-binding library already provides the same child lookup, so the helper is a duplicate we have to keep alive for this one class. Please move this binding class onto the library's lookup. Its behaviour should stay exactly as it is: every view found by id, and the same early exit through the missing-id path when any view is absent. That way the local helper can eventually go away.

Right now the bind method of MainScreenBinding casts the root view to a CoordinatorLayout. It then walks a long list of resource ids. For each one it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block if the result is null. Since id holds the last value it was given before the break, the code after the block probably uses it to report which view was missing. None of that logic is the problem. The only issue is the dependency: ViewLookup from viewutil is a local copy of something androidx.viewbinding.ViewBindings already offers with the same name and signature.

The fix is a straight swap. I add the androidx.viewbinding.ViewBindings import, drop the viewutil.ViewLookup import, and point each lookup at ViewBindings.findChildViewById. That covers titleView, appBarLayout, imageView, headerLayout, nameView, subtitleView, toolbar, collapsingToolbar, contentLayout, iconView, avatarView, closeView, menuView, spinner, labelView, valueView, badgeView, footerLayout, counterView and statusView.

I am not considering a return to plain rootView.findViewById. The class comment says it finds views by id in bind, and the library method is the one generated view-binding code uses. Matching it keeps this class consistent with the rest of the build. I also don't want to fold the twenty blocks into a loop or a table. The explicit per-id blocks give each field a typed cast and make sure id holds the failing value at the moment of the break, and a loop would blur that.

For edge cases, I assume the library method returns null for a missing child the same way the local helper does, because each null check depends on it. I still need to confirm ViewLookup doesn't do anything extra, such as searching outside the child hierarchy or handling the root itself differently. If it does, swapping it would change which views are found. The casts stay the same, so a view with a matching id but the wrong type would still throw a ClassCastException exactly as it does today. The ids, their order and the break targets don't change.

Other things need to change too. The module must depend on the view-binding library, or at least have ViewBindings on the classpath, so the build file needs checking. Other hand-written binding classes probably use ViewLookup as well and should move over in the same pass. Once nothing references viewutil.ViewLookup, it can be deleted, but only after a project-wide search confirms that.

A test should inflate the main screen layout and call bind on it. It should check that every field is non-null and has the right type. It should also build a layout missing one of the ids and check that bind fails through the missing-id path, ideally with an error that names the missing resource. That shows the null semantics are unchanged after moving to the library call.